The focus task in the VFS session code no longer builds against the updated options and docking API. The search options no longer offer prepare() or getWindow(), and OptionsWindow has no owner panel to reattach to. The task should compile again, still give the options window the search options' icon, and still run the validation afterwards.

Right now PathFocusTask calls searchOptions.prepare() and casts searchOptions.getWindow() to OptionsWindow. When WindowBar.isPinned says the window is pinned, it sets the icon and calls options.getOwnerPanel().attachTo(options). Nothing in the try block is allowed to get in the way of the validation that follows. The other callers now use getOwner() for the window, and PathFocusTask should do the same. Since OptionsWindow is not a DockUnit and has no owner panel, the reattach step cannot be kept, and I will leave a comment saying why. The preparation call becomes createPanel(), though I still need to check that it does the same work.

I will drop the pinned check and the WindowBar import. The task will null-check the result of getOwner() and then set the icon. That is a behaviour change: an unpinned window now gets the icon as well. A null owner gets skipped instead of throwing. Any exception is still caught, so validation runs anyway. A test should check that the icon is set whenever the owner is present, and that validation still runs when the owner is null or createPanel() throws.